For Type 0 discounts, the discount price sent in the check request is cut down to a whole number instead of rounded. Any half fen or more is dropped, so 5990 at koulv 85 goes out as 5091 when the line really costs 5092. The request should carry the rounded price the line actually costs, rounded half-up to a whole fen, so the check agrees with the sale.

Today the Type 0 branch multiplies `getSalePrice()` by `getKoulv()` and divides by 100 at scale 2 with ROUND_HALF_UP. It then calls `intValue()`, which throws away the fraction. The half-up rounding at two places does nothing useful, because the result is truncated anyway. For 5990 × 85 / 100 = 5091.50 the request gets "5091". The existing comment speaks of yuan (59.90 → "50"), but the price is probably in fen, which is the unit the line is charged in. The simplest fix is to divide at scale 0 with ROUND_HALF_UP. The value is then already whole when `intValue()` runs, so nothing is cut. I prefer this over adding a separate setScale step because it keeps one rounding point. The comment needs rewriting in fen with the corrected example. Non-Type-0 discounts still send koulv unchanged.

It is worth checking that the place computing the line's own price uses the same half-up rule. If it doesn't, the two values still disagree. Tests should pin 5990/85 → "5092", a case below .5 that rounds down, and an exact product that stays unchanged.